Money amounts come out wrong on devices set to a locale that uses a comma as the decimal separator, such as German or French. The whole value ends up in the integer part and the decimals go missing. Amounts should format the same way on every device language.

In NumberUtils the money formatter rounds moneyFloat to two decimals with String.format("%.2f"), then splits the result on a literal dot. It takes the first piece as the integer part and builds the decimals from the second. String.format without a locale uses the device default. Under a comma-decimal locale it produces something like "1234,50", the split finds no dot, and firstOrNull returns the whole string. The decimals are then missing or wrong.

I could split on either separator, or read the separator from DecimalFormatSymbols. But the later code expects a plain dot-separated number and adds its own separators afterwards. The simplest fix is to pin this one intermediate format to Locale.US, so the dot is guaranteed no matter the device setting, and import java.util.Locale. I should check other String.format calls in the file for the same problem. A test should set the default locale to one with a comma decimal, such as GERMANY, format 1234.5, and assert the integer part "1234" and decimals ".50".